Opening the notification listener settings from the manage-app screen should fall back to the accessibility settings when the device has no screen for the listener settings. Today the fallback never takes effect, so on such devices the user hits a failure instead of landing anywhere useful.

In openNotificationListenerSettings the try block only builds an Intent with the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action, and building an Intent does not throw. The catch that swaps in "android.settings.ACCESSIBILITY_SETTINGS" is therefore dead. The only call that can fail when nothing handles the action is startActivityForResult, and it sits after the try/catch, so its exception escapes and the accessibility fallback never runs.

I move startActivityForResult into the try, right after the listener intent is built, and call it again in the catch with the accessibility intent. That puts the failing call under the guard. I could check resolveActivity before starting, but the existing catch already expresses the intent, so this is the smaller fix. If the accessibility launch also fails, that second exception still propagates, which is no worse than today. The existing comment notes that the result is not read and that the refresh happens in onResume. I keep it and also note the fallback. A test should pin down that with no handler for the listener action the accessibility settings open, and that with a handler the listener settings open once.